The enum adapters in app.graphql.adapter, such as ReviewSourceEnumAdapter, are written against types with unclear names (b_2, q_2, f_2, g_2, p0). Nobody can tell what they implement or call. They should be written against Apollo Kotlin's public adapter, JSON reader and writer, and custom-scalar types. The code should read plainly and plug into Apollo in the usual way, with parsing and serialization behaving exactly as they do now.

ReviewSourceEnumAdapter currently implements b_2<ReviewSource>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter argument, reads a string through FileStringUtils.readString, and returns the first ReviewSource whose rawValue matches, falling back to UNKNOWN__. Its toJson takes a g_2 writer and calls p0 with value.rawValue. From the signatures these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with p0 being the string value write. I want to name those types directly, from com.apollographql.apollo3.api and its json package, and call writer.value. A typealias would keep the unclear names spread through the code, so I am not taking that route. The matching logic, the UNKNOWN__ fallback and its comments stay as they are.

The same pattern appears in the sibling enum adapters (content type, device type, question type, review decision, partner, UserTypeAdapter), so they get the same treatment. FileStringUtils.readString receives the reader, so its parameter type probably has to accept JsonReader; that still needs a look. A test should check three things: a known raw string parses to its constant, an unknown string yields UNKNOWN__, and toJson writes exactly rawValue, including UNKNOWN__'s own text.